Staff and admin patrons have no way to open the RFID tag reader from the app version screen. They should get a visible action there that opens the reader. Once the reader is open, its toolbar title and its buttons should show the reader's own texts: each scan button reads "Start scan" and the reset button reads "Cancel". Right now those labels are not set from the reader's texts.

Right now DecodeRFIDTagFragment's onViewCreated registers itself as the activity's nfcCallback, checks whether NFC is enabled and wires the scan buttons. The toolbar title and button labels are never set there. The version screen is also changing so that staff can reach the reader through its action button. That screen already reads its texts from RfidSettingsViewModel. I want the reader to take its wording from that same view model, not from hard-coded strings. So I add a `viewModel` property using `by viewModels`, with `requireActivity().defaultViewModelProviderFactory` as the factory producer so the activity's factory creates it. On view creation I set the toolbar title from titleText. The three scan buttons (3M, ISO2, ISO3) all start the same scan, so they share positiveButtonText. Reset is the way back, so it gets negativeButtonText.

These values are read once. If a LiveData has no value yet, the label would come out empty, so the test should confirm the values are ready by then. The test should sign in as staff and navigate to appVersionFragment. It should check that the action is shown and reads "Decode RFID tag", click it, and assert that the destination is decodeRFIDTagFragment. It should also assert the four labels: "Start scan" three times, then "Cancel".